Disposing the hardware controller while a barcode scan is running can block for longer than intended. The scan-thread wait happens twice in a row, so teardown may stall for up to twice the intended grace period. Disposal should give the scan thread a single bounded wait before the barcode manager is released.

Right now dispose() calls stopScanBarcode(), which sets m_scanStopFlg, stops the barcode manager's scan and then already joins mScanThread for up to 2000. Back in dispose(), the same thread is joined again for another 2000, with any exception swallowed, before m_bm.dispose() runs and m_bm is set to null. If the thread is slow to leave its loop, teardown blocks through both timeouts. The second join adds nothing, because the first one already gave the thread its chance to restore the collection mode and trigger. So I'll drop the join in dispose() and keep the one inside stopScanBarcode(), where every caller gets it, and move the "2[s]待つ" comment there.

The comment in dispose() still has to describe the ordering, so I'll reword it to say the wait now happens in stopScanBarcode. How that join handles exceptions still needs a look; I expect it ignores interruption. A test should check that dispose() with a stuck scan thread returns after roughly one timeout rather than two, and that m_bm is still disposed afterwards.